Undo and redo in the drawing view can show the wrong picture. A saved step sometimes contains strokes drawn after it, especially on a large canvas where writing the step's PNG takes a while. When undo or redo is tapped quickly, an older step can finish loading last and replace the state the user asked for. Undoing back to an empty history can paint the blank and then have an earlier step appear over it. Each step should hold exactly its own state, and only the most recent undo, redo or reset should decide what is shown.

Today every step is saved and loaded on its own background thread, and they all share one mutable `file` field on the view. `storeCnt` reassigns that field to the step directory and then to the target PNG. `getCntBitmap` reassigns it to the PNG it wants to read. Two threads running at once can therefore read or write through a path that the other thread just set. On top of that, `storeCnt` compresses `resultBitmap` itself from the background thread. A big bitmap is still being encoded when the next stroke starts drawing into the same bitmap through `canvas`, so the stored step picks up pixels from later strokes. A `reErase` swap can also replace `resultBitmap` while that happens.

The second problem is ordering. `reErase` starts a load and applies whatever bitmap comes back, as long as it is not null. Nothing checks whether a newer undo or redo has been issued since. Fast taps can land out of order, and a stale step wins. The empty-list branch paints the blank copy from `mBitmap1` immediately, so any load still in flight can arrive afterwards and overwrite it. The reset path that clears `arrayListUndo` and `arrayListRedo` has the same exposure.

For the shared field, I make the file and directory locals inside each thread's lambda, and I drop the field. For the content, I take an immutable ARGB_8888 copy of `resultBitmap` at the moment `storeCnt` is called and compress that copy on the thread. `storeCnt` is probably called from the touch handling on the UI thread, so the copy captures exactly the state after the stroke. I could lock the bitmap or push all I/O through one serial executor instead. A lock would stall drawing for the whole encode. A serial executor would order the loads but still would not stop a load from landing after the blank that the empty-list case paints at once. The copy costs memory per stroke, but it is simple, and each copy lives only as long as its own save thread.

For ordering I keep a generation counter. `reErase` increments it before choosing a branch and captures the value. The callback applies the bitmap only if it is non-null and the captured value still equals the counter. Because the increment also happens on the empty-list path, painting the blank invalidates every earlier load. Reset bumps the counter too, so a pending load cannot resurrect content after a clear. The counter is only touched on the UI thread: `reErase` and reset run there, and the callbacks arrive via `runOnUiThread`. So a plain Int with no synchronization is enough.

While I am in `getCntBitmap`, I wrap the `FileInputStream` in `use` so the stream gets closed after decoding. The comments on `reErase` and `storeCnt` need updating to say that overtaken loads keep the current bitmap and that the save works from a snapshot.

A test should set a large size, 1000 by 1000, so the PNG is still being written when the next stroke begins. It should draw one stroke, then a second one elsewhere, undo, settle, and check that only the first stroke shows. Then it should run redo, undo, undo in quick succession and check that, after everything settles, the canvas is blank and neither stroke reappears from a late load.